The scene downloader service puts the scene id into its start intent under a hard-coded "tide.sceneId" string and reads it back the same way. The transition-config code in the fragment classes also hard-codes its bundle key. Both should go through the app's shared typed bundle accessors, now that they build. That way the keys and types live in one place and cannot drift apart between writers and readers.

Today SceneDownloaderService.start builds a Bundle and calls putString("tide.sceneId", id). A comment says this is the key TideBundleKt.setSceneId writes, and that TideBundleKt is not in the build yet. onHandleIntent reads the same literal with extras?.getString and returns early when it is missing. TideBundleKt now compiles alongside the new SleepReport and the Parcelable DailyPic, so the workaround can go. I'll call TideBundleKt.setSceneId(bundle, id) in start and use extras?.let { TideBundleKt.getSceneId(it) } ?: return when handling the intent. Keeping the let means a null extras bundle still exits quietly, just as a missing id does. The isDownloading check stays as it is.

The same cleanup applies to DeferredFragment and BaseFragmentActivity. Their TRANSITION_CONFIG constant exists only to mirror the accessor's key, so I'll delete it and route every put and get of the transition config through TideBundleKt. Anything else that still uses the constant probably needs a look, or it won't compile. A Robolectric test should set a scene id and a DailyPic on a bundle, parcel it and read it back, and check that values round-trip and that an absent sleep report reads as null.